Test helpers that talk to the test server directly are split today. Playlist tests call post on the playlist Player helper, while start-up and navigation tests use Device for post, nick and account creation. The wanted outcome is one shared place for server-side player setup that every test package uses the same way. That avoids duplicated helpers drifting apart.

In this test, pullPastHeaderRefreshesAndCompletionHidesHeader seeds a comment from another player by calling Player.post with ms_comment_write.do before opening the comment list. Other tests reach the server through Device.post, and they create accounts with Device.nick and Device.withAccount. So the same kind of helper lives in at least two places. I am moving the server-posting and player-creation helpers into a single Players class in com.lordevik.shake, which sits next to Launcher.

For this file, that means importing Players and pointing the seeding call at Players.post. The arguments stay the same. I keep Player.otherPlayer, Player.newUserOnMainMenu and CommentListTest.openComments as they are, because they are UI-flow helpers and not raw server calls. The static import of post in the rank test has to change too, as do the other call sites. I also need to check that Player and Device no longer keep their own post. The test's behaviour should stay the same: after pulling past the header, the seeded comment still refreshes into view and the header hides.